The login flow opens the password-reset verification, security validation and email verification screens by class-name strings. A typo or rename therefore only fails at runtime. Those screens are now part of the build, so opening them should be checked by the compiler.

Today AccountLoginFragment's forgot-password callback calls show with LoginFlowFragment.PASSWORD_RESET_VERIFICATION, a fully qualified class name. show then asks parentFragmentManager.fragmentFactory to instantiate it through the class loader. The kdoc says this exists because those screens were still out of the build. They are now in it, so I'm changing show to take a Fragment instance and dropping the companion constants. Here I import PasswordResetVerificationFragment and pass a new instance. The tag stays "PasswordResetVerificationFragment", and show still bundles containerId into the arguments. The LoginFlowFragment import is no longer needed.

The same switch is needed in the event handler that opens SecurityValidationFragment. The SignUp route in LoginFlowFragment.navigate moves to EmailVerificationFragment.show. Any other caller still passing a string will fail to compile, which is the point.

A test should pin down that tapping forgot password adds a PasswordResetVerificationFragment under that tag, with containerId in its arguments.